Parameter null checks currently go through an unclear helper, `app.util.collections.Intrinsics.e` (called `k_2` in other files), so the intent is hard to read. The checks should use the standard Kotlin runtime intrinsics so they read clearly and behave like every other Kotlin null check.

In ServiceProvider's default branch, the code takes the DashboardScreen singleton and passes it to `Intrinsics.e(objectInstance, "objectInstance")` from app.util.collections before building the W7.z_2 serializer. In other files the same helper appears as `k_2`, with `e` used for parameter null checks and `a` and `f` used for equality and comparison. It is unclear what these wrappers add over the Kotlin runtime, and the single-letter names hide what they do. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name. Reflection stays in app.util.collections.

This needs to happen across the codebase in one pass. Other call sites have to move as well: `a` becomes areEqual and `f` becomes compare. Any file that still names the old helper needs a look, and the helper is probably removable once nothing references it. A test should confirm the dashboard branch still returns a serializer for DashboardScreen under the same name. If the helper's `e` threw a different exception type than checkNotNullParameter, I still need to check that, but it shouldn't matter here because INSTANCE is never null.